The future wrappers in app.util.future (FutureWrapper, ChainedFuture and FutureFactory) are typed against the project's own concurrent.NotifyingFuture interface. The delegate they wrap, though, comes from CallbackToFutureAdapter, which produces Guava ListenableFutures. These wrappers should speak Guava's ListenableFuture directly, so that callers and androidx futures interoperate without an in-house future type in between.

FutureWrapper implements NotifyingFuture and holds a NotifyingFuture delegate. That delegate is either passed to the constructor or built by ScreenComponents.createRequestHolder with a ResolverCallback of kind 4. The no-arg path really wants a CallbackToFutureAdapter future, which is a Guava ListenableFuture. The static wrap helper, the public constructor and the delegate field all carry the old interface, so every caller is tied to it. I'll switch the import and the types to com.google.common.util.concurrent.ListenableFuture. I won't add an adapter between the two interfaces, because a swap keeps a single future type and matches what createRequestHolder returns. The forwarding methods such as isDone stay the same. wrap still returns an existing FutureWrapper unchanged, and the constructor still rejects null through getClass().

The same swap has to happen in ChainedFuture's inputFuture, resultFuture and constructor, in FutureFactory.createFuture, and in ChainedFutureListener. Any other implementers of NotifyingFuture or callers of wrap probably need checking too. Tests should pin that wrap returns the same instance for a FutureWrapper, that a null future throws NullPointerException, and that completing through the listener's completer resolves the delegate.